The VSAM file drivers and the relative file class track the last file operation, and check severity codes, with bare integers such as lastFileOp=3, 5, 11 and 12, and severityCode == 0 or 4. Readers have to guess what each number means. A change in one place can also fall out of step with another: for example, the REPLACE and DELETE checks in the relative file class expect the value that the relative driver's update read sets. I want these literals replaced with the named values that already exist, so the code reads clearly and behaves exactly as before.

In the relative driver, every read and write operation ends the same way. It calls a native routine, stores a number in bean.file(program).lastFileOp, then branches on severityCode == 0. read stores 3, readNext stores 5, the fetch before update stores 11, and write stores 12. The three open methods retry the open only when createFile(...)==0. getRecordNumber copies the record number into recordNumItem only when severityCode == 0. None of these numbers carries its meaning. The only hints are a few comments, such as the one in the indexed driver saying 10 means setPosition.

The need is readability and consistency, not a fault. lastFileOp is read in other places. RelativeFile refuses DELETE and REPLACE unless lastFileOp is 11, and the indexed readNext branches on whether the previous operation was 10. A writer and a reader agree only because both happened to type the same integer. The base VsamIODriver already compares against SC_NO_ERROR and SC_WARNING in several places, and the JavartFile class is meant to hold the FILE_OP_ names. So the fix is to use those names everywhere. The relative driver gets JavartFile.FILE_OP_FIND, FILE_OP_READ_NEXT, FILE_OP_UPDATE and FILE_OP_WRITE, plus SC_NO_ERROR for the success checks.

I could add private constants inside each driver, or an enum, but that would make a second copy of meanings the shared names already give. An enum would also change the type of lastFileOp and touch every caller. So I keep the field an int and point each assignment and comparison at the shared constant.

The rename must not change behavior, so every constant has to equal the literal it replaces. I need to confirm that FILE_OP_FIND is 3, FILE_OP_READ_NEXT is 5, FILE_OP_UPDATE is 11 and FILE_OP_WRITE is 12. Outside this driver the same holds for FILE_OP_CLOSE (0), FILE_OP_DELETE (2), FILE_OP_OPEN (4), FILE_OP_REPLACE (7) and FILE_OP_SET_POSITION (10), and I must check that SC_NO_ERROR is 0 and SC_WARNING is 4. Two details need care. The name FILE_OP_FIND for a plain read looks odd, and 12 here means insert at a record number. I keep the values and do not reinterpret them. The check in the base driver that adds 0x10 to the status uses > SC_WARNING, which stays a strict comparison. Its getReplyMsgSevCode == 0 term is a different quantity, so I leave it alone.

The same replacement goes through the indexed driver, the serial driver, the base VsamIODriver (close, delete, the three opens, the key readNext, replace, the end-of-file insert) and RelativeFile's DELETE and REPLACE checks. Doing these together keeps any writer and its reader from ending up on different spellings of the same value. Before finishing, I should search for any remaining bare comparisons against lastFileOp.

The tests should fix the current behavior in place. One test does a get-for-update on a relative file, then REPLACE and DELETE, and checks that no EGL0756E error is raised. Another does a plain read followed by REPLACE and checks that the error is still raised. Indexed readNext after setPosition should still take the vsamGetRec path. A missing file on open should still be created and reopened once. A simple assertion on the constant values would catch a mismatched value directly.